In the workout exercise list, rows that don't qualify for the pace-editing UI sometimes show a stale background, pace editor, or edit icon left over from a recycled row. Progress updates can also crash when a visible row has no view holder yet. Rows should display correctly, and updating progress should never crash.

When binding a row, the adapter shows bgView, editPaceContainer and editIv, or sets their visibility, only inside the branch that handles editable rows. Nothing resets them otherwise. RecyclerView reuses holders, so a row bound after an editable one inherits those visible views. The fix is an else branch that sets all three to GONE. I prefer that to resetting everything before the condition, since it keeps each branch responsible for its own state. The existing branch still needs a look to confirm it sets all three views in every one of its cases.

For progress, the code checks that the position lies between first and last, then calls findViewHolderForAdapterPosition. That call can still return null during layout or animation, and then vh.progress throws. A null guard that skips the update is enough, because the row's bind code probably applies the progress when it binds. A test should bind a non-editable row into a recycled editable holder and check the three views are GONE. It should also trigger a progress update while the holder is missing and check that nothing crashes.